The dispatch lambda class that several screens share still refers to its state holders through two unclear type names, di5 and ac8, in its constructors and in the casts inside its branches. Nobody can tell from these names which values are only read and which are written, and code that hands real Compose state into these branches has to go through the same unclear names. The class should use the standard Compose state types, so each branch shows plainly whether it reads or writes state. Its runtime behaviour must stay the same.

Most branches of DispatchLambda2 take their four captured fields r, s, t and u as Any? and cast them on entry. Whenever a field holds Compose state, the cast target is di5 or ac8. The code shows what each one does. di5 values get written: kind 6 sets u.value = r so the new choice shows before w72.t runs, and kind 23 writes back to its u. ac8 values are only read: kind 14 passes t and u into helpers such as rm3.b(u), and kind 15 reads s. So di5 behaves like a Compose MutableState and ac8 like a read-only State. The names hide this, and every caller has to know about them.

The fix is to swap di5 for MutableState<Any?> and ac8 for State<Any?> everywhere in this class, and to add the MutableState import next to the existing State import. That covers the casts in kinds 6, 9, 12, 14, 15, 18, 19, 22, 23, 24, 25 and 28 and in the else branch. It also covers the kind 23 and kind 18 constructors, which sit in the not-built block. I'll update that block too, so it matches when it is switched back on, and I'll drop di5 and ac8 from its list of unresolved names, leaving vj4, wg5 and rb4. I'm keeping Any? as the type argument instead of giving each branch its own element type. The same holder types flow through branches that store very different things: a String in kind 6, a List read through r.value as List<*> in kind 22, an index in kind 9. Any? keeps every existing read and write compiling unchanged. One alternative is a typealias for di5 and ac8. I'm not doing that, because it would keep the unclear names and the read-only versus writable split would still not show at a glance.

Since these are generic casts, the compiler will warn that they are unchecked. At runtime the check only reaches the raw State or MutableState interface, which should be what callers already pass in. Any branch that passes a holder on to another function still needs a look, because that function's parameter must accept the new type. That includes y4(r, t, s, u) in kind 18, et(s, r, t, 2) and z86(u, 10) in kind 28, rm3.b in kind 14, and whatever helpers kinds 12, 15 and 22 call. In the same way, loadAlbumList now takes MutableState<List<DownloadItem>> instead of si6, and collectIsPressed takes MutableState<Any?> instead of di5. The remaining uses of these names across the project probably need the same treatment.

Some edge cases need care. In kind 6 the ordering matters: u.value is set before the save runs. This work changes only types, so that order has to stay as it is. Kind 12's header item depends on r holding 0, and with Any? that comparison still goes through value. Kind 25 writes to s, so its holder must really be mutable. Kind 24 only reads u, so State is enough there.

The constructors that are not built stay in comments, so nothing calls them yet. Their new signatures use MutableState<Any?> and State<Any?>, so callers will match once those screens exist. I'm not changing any logic, comments about behaviour, or kind numbers.

A test should show that behaviour is unchanged when real Compose state objects go in. For kind 6, invoking the lambda should update the MutableState to the chosen string before the save runs. For kind 23, toggling should add the folder to the stored excluded set or remove it. For kind 12, the header item should be added only while r holds 0. A read-only State passed where the code now expects State<Any?>, as in kind 14 or kind 18, should work without a ClassCastException.